SuggestedTrailTextSetter's invoke returns a local UnitValue.INSTANCE. It should return Kotlin's own Unit, since it implements kotlin.jvm.functions.Function1. Callers and Kotlin code comparing against Unit should get the real Unit object, consistent with the other lambdas in the codebase.

This class implements Function1. Its invoke casts the argument to CharSequence and, by setterKind, calls setSubtitle (kind 0), setTrailCompanionText (kind 1) or setTrailCompanionSubtext (any other value) on selectionHolder.listItem. Each branch returns UnitValue.INSTANCE. That is a separate singleton, not kotlin.Unit. Kotlin callers that expect a Unit result, or that check the result by identity, would get a different object. The Unit-valued lambdas elsewhere are moving to kotlin.Unit in the same sweep: Java classes use Unit.INSTANCE and Kotlin files use plain Unit. So this class should follow.

I import kotlin.Unit and return Unit.INSTANCE from all three branches. The header comment about the return value needs updating to match. I am not wrapping or converting UnitValue: returning the real singleton is simpler and keeps identity. Dispatch and casting stay the same. A non-CharSequence argument still throws ClassCastException, and null still reaches the setter. A test should call invoke with kinds 0, 1 and another value, check that the result is the same object as Unit.INSTANCE, and check that the matching setter received the text. Whether any remaining code still references UnitValue after the sweep needs a look.